This validator builds the archive destinations for the PDF and the ZIP of a 1042 declaration from a literal "s1042" repeated in three places. It derives the "S1042" top-level folder and the "1042" file-name prefix from it. The sibling validators for this declaration do the same. The declaration's name should come from the one place the project already defines it, so all validators file documents under the same folder and prefix. Today the name can drift between the code and that definition, and files would quietly land in the wrong folder. The resulting paths must not change.

After a successful save, the validator copies the source files into the archive. The PDF goes from `<id>.pdf` under the source path to a destination path chosen by year, with 2026 using `bilantpdfPath_2026`. The ZIP goes from `<idd>/<id>.zip`. Both destinations have the form `dest/S1042/<last two chars of cui>/1042_<an><luna>_<cui>_<data>_<numar>`. `denumireBilant` is `"s1042".substring(1)`, and the folder is `"s1042".toUpperCase()`. The ZIP branch reuses `denumireBilant` but repeats the literal for its folder. So the declaration name is hard-coded three times in this method, and the same pattern appears in the other ValidatorImpl classes.

I want all three to read from `Validator.DECLARATION_name` in `norvenex`, which needs a new import here. The rest of the expression stays exactly as it is: the `substring(1)`, the `toUpperCase()`, the CUI suffix and the date and number parts. I considered adding a local constant in this class. It would remove the repetition here but still leave each validator with its own copy of the name. Pointing at the shared definition is the point of the change.

The behaviour only stays the same if `DECLARATION_name` holds "s1042" or "S1042": one leading s, in either case, followed by the code. `substring(1)` drops that first character blindly, so "S1042" would give the same result, but any other shape would not. I need to confirm its value rather than assume it. Nothing else in the path logic changes: the null checks on `pathDestPdf` and `pathDest`, the existence checks on the sources, and the requirement that the CUI has at least two characters for the folder `substring`. I apply the same replacement in the sibling ValidatorImpl classes so they all agree.

A test should build both destination paths for a known identification. One example is CUI "12345678", an "2024", luna "12". The test should assert that the PDF and ZIP paths contain `S1042/78/1042_202412_12345678_` with the registration date and number and the right extension. It should also assert that `Validator.DECLARATION_name` itself equals "s1042", so a later change to the constant fails loudly instead of moving files.